Deleting a cart row that has a hikeID can hand the wrong row to the delete listener, or crash when it is the last row, because the adapter removes the row itself first. The listener should always get the row the user deleted and where it was.

Today the delete button's click handler reads `absoluteAdapterPosition` several times. When `item.hikeID` is non-null, it removes that index from `data`, calls `notifyItemRemoved`, and posts the event. Then it invokes `onItemDeleteListener` with `data[absoluteAdapterPosition]`. By then the list has shifted, so that index points at the following row. If the deleted row was last, it points past the end. After `notifyItemRemoved`, the holder's adapter position may also no longer be valid, so that read probably isn't reliable either.

I'll read the position once at the start of the click and use it for the removal, the notify and the callback. I'll pass the bound `item` to the listener instead of indexing into `data` again. For rows without a hikeID nothing is removed here, and `item` should be the same row `data[position]` would return.

A test should delete a hikeID row in the middle and as the last row. It should check that the listener gets that row and its original position, and that nothing throws.